On the microwave mode-setting screen, the guard against sending two start commands does not work. The "in control" flag is cleared right after the send is started, not when the oven replies, so a quick second tap can send a second command. The same flag also sometimes stops the status polling for good, so the screen no longer notices when the oven starts cooking. After pausing, one more poll still goes out. Separately, the appointment time defaults to hour 24 when it is after 23:50. Commands should be single, polling reliable, and the default time valid.

Right now startMicrowave sets mInControl to true, hands the command to sendData, and clears the flag on the next line. sendData is asynchronous and the reply lands later in onPostExecute, so the flag is only true for the instant it takes to queue the request. A second tap during the round trip passes the `!mInControl` check and sends another command. The flags are plain booleans, read by RefreshAirThread and written on other threads, so the thread may not see a change to them at all.

The refresh loop also has an odd tie to that flag. Its condition is `mInRefreshIng && !mInControl`. If it happens to check during that brief true window, the loop exits and polling stops for the rest of the screen's life. That is a race, and it only sometimes breaks things. An interrupt from onPause is caught and printed, and then the query still runs before the condition is checked again. That extra reply can still open the state screen after the user has left. The cause is the same in each case: the flag marks "a request is in flight", but it is cleared too early and used to end the loop instead of to pause it.

I'll clear mInControl at the top of onPostExecute, so it covers the whole round trip, and make both flags volatile. In RefreshAirThread the loop condition becomes `mInRefreshIng && !isInterrupted()`. Catching InterruptedException returns at once. A set mInControl just skips that cycle's query with `continue`. Polling then pauses during a send and picks up afterwards, and it doesn't fight the command for the device. I prefer this to restarting the thread after each command. The thread's lifetime stays owned by onResume/onPause, and there is no second thread to track. The other screens that use this pattern need the same treatment: IntelligentControlActivity, MicrowaveControlActivity and MicrowaveCloudMenuSetActivity. I'll keep them consistent.

Edge cases: if an interrupt arrives while requestDispatch is blocking, the interrupt status should stay set, so the while check ends the thread after that poll is handled. That one response is still processed, so it can still act. Every path through onPostExecute now clears the flag first. I still need to check that sendData always calls onPostExecute, including on a null result. The null branch already exists, which suggests it does. Otherwise the flag would stick and polling would stay skipped. Unrelated but nearby, the default appointment hour rolls past 23. Wrapping it with `% 24` makes 23:55 give 00:05, and 14:55 still gives 15:05.

Tests should pin down the following. Two start taps before a reply send exactly one command, and a tap after the reply sends again. Polling keeps running after a command completes and makes no query while one is pending. After onPause interrupts the thread, no further query is sent. The default time is 00:05 for 23:55, 15:05 for 14:55 and 09:30 for 09:20.